Several core classes in the game code have names that say nothing about their role, such as Actor2, Monster2 and OrbitEffect2, so callers like the effect spawner are hard to read and maintain. Give these classes descriptive names that match their role: fighters, monsters placed on the map, and the twin-shot projectile effect. Every reference in the project must follow, and game behaviour must not change at all.

Right now the effect spawner's update, when the actor reaches state 3, loops over its items in one of two ways. In the non-mirrored case it casts each item to Actor2 and passes it to Camera.spawnEffect with kind 5. In the mirrored case it builds an OrbitEffect2 at the direction-offset position, passing the byte 4, and sets the first image name from strings[0] plus the damage when the damage is neither 0 nor 2000000. The class also has an empty onUpdate(Monster2) override. None of these names say what the type is. The plan is to rename Actor2 to Fighter, Monster2 to MapMonster and OrbitEffect2 to TwinShotEffect across the project. Putting aliases or subclasses alongside the old names would leave two names for one thing, so a straight rename is cleaner.

In this file only the type names in the casts, the local variable types, the constructor call and the override's parameter change. The loops, offsets, damage checks and string building stay as they are. Since onUpdate is declared with @Override, its signature has to match the renamed parameter type in SpriteTables, so the base class has to change in the same pass. AreaSkill, MultiSpriteDrawer and the monster subclasses need the same edits, and the renamed Actor3 and Monster4 files have to follow too. The real check is that the whole project still compiles and nothing refers to the old names. A smoke test of spawned effects should show the same damage labels and positions as before.